The paged fans list fragment is very hard to read and maintain. Its lifecycle overrides, the event bus calls, the pull-to-refresh frame and the load-more container all use short, unclear names such as `b`, `N`, `a`, `q()`, `d_2`, `e_2` and `@aa`. Those names tell nobody what the code does. They probably also don't line up with the real Fragment, EventBus and cube-views APIs. The fragment should read in the real framework and library vocabulary while keeping today's behaviour: refresh, paging, empty and error views, and the event posts. Sibling screens need the same cleanup.

Right now the fragment's overrides are `b(Bundle)`, `N()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It gets its context through `q()` and its resources through `t()`. It registers, posts and unregisters events through `de.a.a.c_2.a()` with the methods `a`, `e` and `d`. The pull-to-refresh frame is typed `d_2`, its handler is `e_2`, and the header is `in.srain.cube.views.ptr.a.a_2`. The frame and the load-more container are driven through single-letter methods such as `h()`, `i()`, `a(false)`, `b()`, `c()` and `a(boolean, boolean)`. Nothing at the call sites says which of these refreshes, completes or finishes paging. The bigger risk is that an override that doesn't carry the real Fragment method name probably never gets called by the framework. That would leave EventBus registration or view setup silently dead.

From the way each call is used, the intent is clear. `b` runs at creation and registers with the bus, so it is `onCreate`. `N` unregisters, so it is `onDestroy`. The two `a` overrides inflate the layout and then set up views, so they are `onCreateView` and `onViewCreated`. `q()` becomes `getContext()`, `t()` becomes `getResources()`, and the annotation becomes `@Nullable`. On the bus, `c_2.a()` is `EventBus.getDefault()`, and `a`, `e` and `d` are `register`, `post` and `unregister`. In cube-views, `d_2` is `PtrFrameLayout` with `PtrFrameLayout.LayoutParams`, and `e_2` is `PtrHandler`, whose two methods are `checkCanDoRefresh` and `onRefreshBegin`. The helper `c_2.b` is `PtrDefaultHandler.checkContentCanBePulledDown`, and the header is `MaterialHeader`. The load-more handler becomes `LoadMoreHandler.onLoadMore(LoadMoreContainer)`. I'm keeping the bus calls fully qualified inline, as they are now, rather than reorganising imports. The goal is renaming, not restructuring.

The frame and container methods need the most care. `h()` follows a finished load on both the success and error paths, so it is `refreshComplete()`. `i()` is the retry tap on the empty view, so it becomes `autoRefresh()`. The delayed `a(false)` becomes `autoRefresh(false)`. `ptrFrame.a(header)` is `addPtrUIHandler`. On the container, `b()` at setup is `useDefaultHeader()`, and `a(empty, hasMore)` is `loadMoreFinish(empty, hasMore)`. The bare `c()` runs when a first page comes back shorter than `pageSize`. I'm mapping it to `loadMoreFinish(false, false)`, which marks the list as not empty with no more data. I need to confirm this matches the library's behaviour for that method, because right after it the `currPage >= totalPage` check calls `loadMoreFinish` again anyway.

The handler's pull-down check keeps passing `listView` instead of the `content` argument, exactly as it does now. Each branch keeps its current logic: the `Coordinate` post still sends 0 for filter type 0 and 1 for anything else, along with `totalCount`. On an empty page the fragment still swaps in the no-fans art and text and posts `Nav`. A click in select mode still posts `Hint`.

The same vocabulary has to reach the other places that use these libraries. `TaobaoMallPage` needs the same frame, header and handler renames. `IndexFrag` and `CircleFragment` need their lifecycle overrides, EventBus calls, fastjson parsing and annotations renamed. `BaseFragment` probably has to expose matching method names, or the `super` calls won't compile. I'll check that before I finish.

A test should pin down the following. The EventBus registration starts in `onCreate` and ends in `onDestroy`. `refreshComplete` runs on both the success and failure messages. `loadMoreFinish` receives `hasMore == false` exactly when `currPage >= totalPage` or a first page comes back shorter than `pageSize`. The empty-view retry triggers a refresh. A full compile against the real libraries is the first check that every renamed override and call resolves.